ContentUriLoader imports its Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types from app-local packages instead of Glide's own. It should implement Glide's real loader interfaces, so that it can register with and work alongside Glide's loading machinery the way the other Uri and URL loaders do.

ContentUriLoader implements ModelLoader<Uri, InputStream>, but today that ModelLoader and its factory types, along with Options, come from app.model and app.options. Glide's registry expects com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load.Options. Sibling loaders such as MediaStoreUriLoader, UrlLoader and the HttpUrlFetcher-based loader are being moved onto the Glide types at the same time, so this class has to match them or they will not fit together. UriUtils also now lives in app.util rather than app.uri, so that import has to follow it.

I am switching the imports and not writing adapters around the local interfaces, because the class already has the shape of a Glide ModelLoader. I am also importing ModelLoader.LoadData directly so the class can refer to it by its short name. ObjectSignature and UriStreams keep their current imports. I still need to confirm that the Glide interfaces match the method signatures this class has now. A test should register the loader with Glide, load a content Uri, and check that an InputStream comes back.